The comment and reply screens keep the id of the comment being replied to in a shared static field called ApiPaths.baseUrl. The name suggests a server base address, which it is not. Anyone reading the send logic in the video, strategy, scenic, comment-list and web-view comment screens is misled about what the value means. The field should have a name that says it is the reply target's comment id. The reply and new-comment behaviour must stay exactly as it is today.

Today every comment screen writes the tapped comment's id into ApiPaths.baseUrl. In this screen that happens in the adapter's onItemClick, and it happens before the own-comment toast check. The comment_layout click clears the field to "". The send branch checks TextUtils.isEmpty: a non-empty value is copied into request.id and posted through showCommentReply, and an empty value goes to showComment. Other screens follow the same pattern, and CommentWebViewActivity, ScenicDetailActivity and CommentsListActivity also clear the field in initContext. The only problem is the name. "baseUrl" reads like a host or address, so the code comments have to explain it every time, and someone could reasonably assume it is safe to reuse for URLs.

I'll rename the static on ApiPaths to replyCommentId. I'm doing a rename rather than adding a second field, because two statics would mean syncing them or risking a stale reply target. Every read and write has to move together: this activity, StrategyDetailActivity, CommentWebViewActivity, ScenicDetailActivity, CommentsListActivity, and probably other callers. I still need to check whether anything really uses baseUrl as a URL. If something does, I can't rename it in place. The explanatory comments should use the new name too. Behaviour should not change. A test should pin down that tapping a comment and then sending produces a reply with that id, and that tapping comment_layout first produces a new top-level comment.